When a second configuration is loaded into the RoIP settings pane, filling the fields fires listeners that write the incoming values into the configuration shown before. That overwrites the old configuration's settings. Loading a configuration should never alter the one previously displayed.

In setConfiguration, conf is only assigned after every field has been filled. Filling the fields fires the text listeners and the mode and master action handler, and these look up sections through conf. On the first call conf is still null, so they return and nothing is written. On later calls conf still points to the previous configuration. The handlers then write the freshly loaded values into it and corrupt it.

The simplest fix is to clear conf at the start of setConfiguration, just after the null-argument guard. Then every load behaves like the first one: the handlers see null and skip, and conf is set to the new configuration at the end. If the argument is null, the method returns early and keeps the current conf, which I leave as it is. I need to update the comment to say this. I would rather not touch each listener, because clearing conf covers all of them in one place.

A test should load configuration A, then load B with different values, and check that A's roip_node_setts sections are unchanged. It should also check that B is not modified just by loading it.